On small screens the default-rule tab cannot be scrolled, so the 保存 (save) button at the bottom of its content can end up off-screen and out of reach. The tab should scroll the way the other tabs do, so every control, including 保存, is always reachable.

Right now case 5 of ScreenContent picks the matching SoundProfileEntity into profile and calls AboutSections.DefaultRuleSection directly, with nothing around it. Nothing gives this tab a scrolling container. When the section is taller than the viewport, the lower part, including 保存, is clipped. My plan is to put the section inside a ViewNodes.layout node of type LayoutNode.LIST sized with Dimens.fillMaxSize. A comment in my change will describe that as the scrolling column the other tabs use. I'm keeping that container rather than adding scrolling inside DefaultRuleSection, so this tab behaves like its siblings.

Because profile is reassigned in the selection loop, the lambda can't capture it. I'll copy it into a final local, chosen. The candidate lookup and its fallback stay the same. Separately, the navigation-bar row in pc gets lt1.c as its modifier where it had null before. What that modifier does still needs a look. A test should render this tab in a short viewport, scroll, and confirm 保存 becomes visible and clickable.